The teacher's record page should load that teacher's timetable. Today the timetable loader (DispatchTask kind 24) can't get what it needs from RecordDetailViewModel: it has no list-reading API to fetch through. The page's timetable section should load and show the teacher's timetable.

RecordDetailViewModel extends plain ViewModel. It keeps its own teacherId, which is a copy of the saved id, so the teacher's record page can read it. It builds a ResourceViewModel around a DispatchTask of kind 24 with itself as the owner. That loader reads the teacher's timetable, so it needs two things from its owner: the id and something that can fetch a list. The view model offers only the id under that name, and the repository only as `repo`. Nothing generic lets the loader reach both.

I'll introduce an abstract TimetableViewModel base that holds `api` (a ScheduleApi with fetchList) and `teacherId`, and make RecordDetailViewModel extend it. I'll drop the duplicate teacherId field and set `api = repo` in the constructor. A base class fits better than another interface here: the loader just reads public fields, and other pages that load a timetable can share it. AdminRepository still has to actually implement ScheduleApi, probably through requestAction, so that needs checking. The api must be assigned before the loader starts, so I'll set it first, as the id already is. A test should confirm that a record page opened with an id loads that teacher's timetable through repo.fetchList. It should also cover a missing id, which falls back to "".